The charging screen's periodic clock and battery refresh runs every ten seconds on a background timer thread, so it touches views off the main thread. This can crash the charge screen or leave it stale. The refresh should update the UI safely on the main thread.

In ChargeManager, the refresh timer is a java.util.Timer whose TimerTask calls updateTimeAndBattery() directly from run(). The first run is after 10000 ms, then every 10000 ms. Timer executes tasks on its own worker thread. Judging by its name, updateTimeAndBattery() probably writes the time and battery level into views on the charge screen. Android only allows view changes on the thread that created them, so this can throw CalledFromWrongThreadException or behave unpredictably.

The smallest fix is to keep the Timer for scheduling and hop to the main thread inside run(). The project already has a postToMain helper in base.expand, so I'll wrap the call with it instead of replacing the Timer with a Handler loop or coroutine. That keeps the start and cancel logic around refreshTimer as it is. One edge case: a posted update could land after the screen is torn down. I still need to check whether updateTimeAndBattery() tolerates a released view. A test should confirm the update runs on the main looper.